The mode buttons in the detail page's car control banner come out far narrower than intended. Each page should lay its buttons out in four columns spanning the full banner width, but they currently take only a fraction of that. The buttons should each fill one quarter of the banner so the grid spans the banner width and stays usable.

Today CarControlButtonBannerAdapter divides bannerWidth by its private COLUMNS constant of 4 in onCreateViewHolder and hands that quarter width to each CarControlButtonViewHolder. As I understand it, the holder's own widget adapter already gives each button a quarter of the width it receives. The split therefore happens twice, so each button ends up at a sixteenth of the banner instead of a quarter. I'd like to confirm this against the holder's widget adapter before changing anything.

The fix belongs on one side only. The holder's adapter is what actually lays out the columns, so that is where the division should stay. The banner adapter should pass bannerWidth through unchanged, and COLUMNS becomes dead and can go. I'll update the class doc so it says the page grid receives the whole bannerWidth and the quarter split happens inside. Other callers of CarControlButtonViewHolder probably need checking to see whether they already pass a full width. A test should check that a bound button's width equals bannerWidth / 4, not bannerWidth / 16, for both isRke values.